The Robolectric tests for the app each carry their own copies of two small helpers. One reads the stored "userinfo" session preferences. The other presses a request button and waits until the progress dialog goes away. ProfileTest and AuthTest define these separately with slightly different signatures, and ErrorTest reads the preferences inline. When the wait condition or the preferences name changes, every copy has to be edited by hand. The session lookup and the "submit and wait" step should be shared by all tests that extend the common test base, and they should behave identically everywhere.

Right now ProfileTest has a private static session() that returns getSharedPreferences("userinfo", 0) on the Robolectric application. It also has a private submit(ModifyingDataActivity) that clicks R.id.item3 and then waits until the activity is finishing, there is no latest dialog, or that dialog is not showing. AuthTest has the same session() and a submit(Activity, int button) with the same wait condition. ErrorTest calls login.getSharedPreferences("userinfo", 0) directly. That is three spellings of one idea, and the copies can drift apart.

All of these classes already extend AppTestBase, so that base is the place for both helpers as protected statics. I'll use AuthTest's more general signature, submit(Activity page, int button), because ProfileTest's version only hard-codes one button. ProfileTest's call sites become submit(edit, R.id.item3). A ProfileTest-only wrapper would add nothing. The base needs the ShadowDialog import. To avoid adding a SharedPreferences import there, I'll fully qualify the return type of session().

Behaviour should not change. The wait condition moves over verbatim. The dialog check still tolerates a null latest dialog, and it still returns early when the page finishes, which matters for the success paths where the activity closes. ErrorTest's switch from the activity's preferences to the application's preferences should read the same "userinfo" file, probably the same instance under Robolectric. ProfileTest and AuthTest then drop the RuntimeEnvironment, SharedPreferences and, in ProfileTest, ShadowDialog imports they no longer use. AuthTest still uses ShadowDialog elsewhere, so it keeps that import.

No new test is needed. The existing ones are the check, and they must pass unchanged. In ProfileTest that covers saving name and sex, the "用户不存在" server error toast with the activity left open, and the gallery avatar upload. AuthTest's submit flows and ErrorTest's no-network IsLog assertion should also still pass. If any of them now hangs in waitFor, the shared wait condition was copied wrong.